The main screen's view lookups still carry explicit casts on every findViewById result (the four bottom-bar buttons and the list view). The IDE and lint flag these as redundant, which adds noise to the warnings list and makes the crowded setup code harder to read. The SD-card helper has similar clutter: it creates a second copy of itself just to call its own check, and keeps a temporary variable and import it does not need. Please tidy these spots so the warnings go away. The screen, its buttons, the list header and the storage path must behave exactly as they do now.

In MainActivity, setBottomBar looks up btn1 through btn4 and casts each result to Button. btn1 sets the fresh flag through DataAccess.FreshStatus, finishes the activity and restarts LoadingActivity. btn2 opens FileActivity, btn3 opens ShotScreenActivity, and btn4 shows the five-star notice. The list setup casts the result for my_list to ListView, then adds a header TextView before calling setAdapter. On a compile SDK where findViewById is generic, Java infers the return type from the variable it is assigned to, so these casts add nothing. That is why they get flagged. I still need to confirm the module's compileSdk is at least 26, because on an older SDK the method returns View and dropping the casts would break the build.

The fix is only to remove the casts. I am not renaming anything, moving the listeners, or reformatting the dense one-line anonymous classes, so the change stays easy to review. One edge case: if a layout id ever pointed at a widget of another type, there would still be a ClassCastException at the assignment, because the compiler inserts the check. So failure behaviour is unchanged. The comments about the fresh flag and the header shifting rows by one still hold.

In CheckSDCard, getSDDirection builds a new CheckSDCard just to call checkSDcard. Calling the method on the current instance gives the same result. The temporary File is only used to read getAbsolutePath, so I can chain the call and drop the java.io.File import. The fallback of "/" when no card is found stays as it is. For verification, the build should compile with the redundant-cast warnings gone. A quick pass should show each bottom button opening the same screen as before, the list header present with rows offset by one, and the SD directory path unchanged.